On the classic Bluetooth method channel, "startServer" runs its slow start, including the wait for SDP registration, on the platform thread. Until it finishes, every other channel call, such as "isServerRunning", goes unanswered. Other calls should be answered while a start is still pending, and the start should still reply success once it is done.

Today the handler's "startServer" branch does all of its work inside onMethodCall. That means the RFCOMM listen and the SDP registration wait on the thread that dispatches method calls, and no other call can be answered until they return. My plan is to launch the start on a dedicated single-thread executor used as a coroutine dispatcher, kept in a companion object so every handler shares it. Starts then run one at a time instead of racing each other. Plain Dispatchers.IO would free the platform thread too, but it would let two starts overlap. The reply still has to be sent on Main, so the result calls need a look to make sure they go through withContext(Dispatchers.Main).

The test should send "startServer" without waiting for it. While the start is pending, "isServerRunning" should answer false and the start's reply should still be null. After idling until the start replies, its answer should be success true, and "isServerRunning" should then report true.